DocumentFileManager crashes when it is first set up on a device with no external storage available, such as an unmounted or missing SD card. In that case documents should still download, into some usable cache location, and the app should not crash.

At the moment DocumentFileManager sets the static DOCUMENT_PATH_DIR once, from the first non-null context, by calling getAbsolutePath() on whatever getExternalCacheDir() returns. That method returns null when external storage isn't available. The existing comment already admits that this line then throws, and the NullPointerException comes straight out of initialization. I'm keeping the external cache as the first choice and falling back to the context's internal cache directory (getCacheDir()) only when the external one is null. That stays on a private cache path like the one the class already uses and needs no storage permission.

There is an edge case. Because DOCUMENT_PATH_DIR is set only once, a device that starts without external storage will keep using the internal cache for the rest of the process, even if the card is mounted later. That is acceptable. The comments in the class header and the initializer need updating to describe the fallback. A test should mock a context whose getExternalCacheDir() returns null and check that the path resolves to the internal cache directory with a trailing separator. A second case should check that the external path is still preferred when it is present.